BundleProviderClient gates its API-level checks with bare integers (17 and 24) when deciding whether to acquire an unstable ContentProviderClient and whether to close or release it. Those raw numbers are hard to read and easy to mistype. The checks should state their intent through the platform's named version codes, with behavior on every Android version left exactly as it is now.

Both callProvider and the second call path in BundleProviderClient compare Build.VERSION.SDK_INT against literal 17 before using acquireUnstableContentProviderClient. In the finally block they compare against 24 to choose client.close() over client.release(). The inline comment already explains that close() arrives in API 24, but the numbers themselves say nothing. Lint also probably flags the raw literals. JELLY_BEAN_MR1 is 17 and N is 24, so swapping in Build.VERSION_CODES constants keeps every comparison identical, including the >= bound. I considered pulling the checks into a shared helper, since the two blocks are nearly duplicates. That would widen the change beyond readability, though, so I'm leaving the structure alone.

Nothing at runtime should change. Devices at exactly API 17 still take the unstable-client path, and devices at exactly 24 still call close(). The constants are inlined at compile time, so older devices are unaffected. Other files probably carry the same bare SDK comparisons and still need a look for consistency. A test would need Robolectric-style SDK configuration at 16, 17, 23 and 24 to pin the path taken, but plain compilation is the main check here.